In the mixed-goods customize screen, if I pick "replace" on a row from the more-options dialog and then delete a row, the next picked media still lands on the old stored row index. That index may now point to a different item or be past the end of the list. Removing any row should cancel the pending replacement, so new picks no longer go to a stale row.

Right now isReplace and mReplaceIndex are set only by showMoreDialog. Neither is cleared after a replacement, and only the footer click clears isReplace. The doc comment says results keep going to that row until the footer click clears isReplace. The problem is removal. When a row is deleted, the rows after it shift up, so mReplaceIndex may now point at a different item or past the end, and the next picker result overwrites the wrong thing. I could reset the two fields in each place that removes a row, but I'd have to find every removal path and keep them in sync. Instead I'll register a RecyclerView.AdapterDataObserver on mGoodMixedeCustomAdapter right after it's attached. In onItemRangeRemoved it sets isReplace to false and mReplaceIndex to -1. This only works if removals notify the adapter through notifyItemRemoved or a range variant. A plain notifyDataSetChanged wouldn't trigger it, and the removal paths still need a look.

Resetting on any removal is intentionally broad. Even deleting a row below the target cancels the replacement, which is simpler than recomputing the index. The doc comment on mReplaceIndex needs to say so. A test should set a replace target, remove a row, and then confirm the next media result is added as new rather than overwriting a row.